When the embedded NATS Streaming Server starts but never becomes ready, the JUnit rule fails the test and leaves the server process running. An orphaned server can hold resources and break the tests that follow. The rule should make sure the process is shut down and has exited whenever the test ends, whether the server got ready or not.

Right now the rule launches the server through the executor and then blocks in an Awaitility wait. That wait checks that the process has not terminated and that the log contains "Channels Limits". Only after the wait succeeds does it enter the try block whose finally calls executeWatchdog.destroyProcess() and waits for hasResult. If the readiness wait times out, the AssertionError or ConditionTimeoutException is thrown before the try starts. The finally never runs and a hung server survives. A server that exits early is already gone, so only the hang case leaks.

The simplest fix is to move the readiness wait inside the existing try, so the same finally covers both failure modes. A second catch around the wait would duplicate the shutdown logic. Destroying an already-exited process and then waiting on hasResult should be harmless. The comment in the finally should mention the not-ready case too. The test needs a fake executable that never prints "Channels Limits" and just sleeps, using exec so the recorded pid is the real process. It should assert that statement.evaluate() never ran and that the pid is no longer alive afterward. The old test covered a script that exits immediately, so it needs renaming to match.